Presenters start their network requests through several different helpers: some call subscribe, some addSubscribe, some subscribeAction. Every request should go through one shared path, so that requests are handled the same way everywhere and the lifecycle and error rules live in one place. The gang-up card screen's save and delete calls are part of this.

Today saveCard and deleteCard in GangUpCardPresenter hand their api.addEdit and api.deleteCard observables to subscribe, together with a CommonSubscriber. Neighbouring presenters do the same job through addSubscribe or subscribeAction. The RxPresenter base probably has overlapping helpers that grew separately, so whether a request is tracked and cleaned up depends on which name a presenter happened to use. I'm moving every subscribe and addSubscribe request onto a single subscribeRequest entry point instead of keeping two near-duplicates. I still need to check that it covers what subscribe did here, probably registering the request with the presenter so it is released when the view goes away.

Only the call changes. The onNext bodies stay the same: code 100 finishes the screen, and any other code shows the server's message. The other presenters that use subscribe or addSubscribe get the same swap, and the older helpers need a look for callers that remain. A test should check that save and delete still finish only on code 100, and that a request still in flight when the view detaches does not call the view.